In HomeFragment, the per-event random ID from ToastUtils is imported under the alias `eventPrefix`. That name suggests a fixed prefix, not a fresh UUID. Readers of the event-reporting calls get misled. The code should call it by its real name so its meaning is plain.

HomeFragment imports `ToastUtils.randomUuid` as `eventPrefix`. It calls it in two places. One is the "modify" event for a product_list item click. The other is the "give-onto" event that sends `packName`. In both, the value is the first element of a list that Gson serialises and passes to `HttpRequestUtils.eventListener`. The alias reads as if every event shares one constant prefix. In fact each call probably yields a new UUID, so the name hides what is sent.

I'll drop the alias and import `randomUuid` directly. Both call sites then use that name. I won't rename the other aliases, such as `formatAmount` and `launchApp`, since they don't mislead in the same way and that would widen the change. Behaviour stays the same: the same function is called with the same arguments and in the same list position. It's still worth checking the file for any other use of `eventPrefix` so nothing fails to compile. No new test is needed beyond a successful build.